The scroll listener that pages collections for the type 4 screen is called CollectionScrollListener2. The name says nothing about which screen it serves, unlike its siblings for types 2 and 3. Give it a type-4 name so the callbacks package reads consistently.

Each collection fragment gets its own scroll listener, and the listener starts loading the next page when the user reaches the end of the list. Types 2 and 3 use CollectionType2ScrollListener and CollectionType3ScrollListener, and type 1 uses the plain CollectionScrollListener. The type 4 one, though, is called CollectionScrollListener2, which reads like a second version of the type 1 listener rather than the listener for AllCollectionType4Fragment. I'll rename the class and its constructor to CollectionType4ScrollListener and move it to a file with the matching name. Its behaviour stays as it is.

Every reference has to follow. That covers the import and the addOnScrollListener call in AllCollectionType4Fragment, the doc comment on visibleCount there, and the test's import and its instanceof chain in scroll(). Any other users, such as code elsewhere or proguard rules, still need a search. No new test is needed. The existing CollectionListFragmentTest should still compile and drive a type 4 fragment through the renamed listener.